Several parameter names in the monitor view and its implementations don't match what the values actually are. One boolean called "hasPassword" really says whether Twitter auth is active. The audio-graph arguments carry names like "lastLPF" or "cumulativeTop5Percent" that don't describe the data. Readers get misled. Rename them to match their meaning consistently across the interface and its implementations, with no behaviour change.

In PGNetMonitorOrg, setBotStatus takes a boolean named hasPassword that only picks the auth label icon: green when true, inactive otherwise. botReady still comes from the LOGGED_IN state. The flag means auth is active, so I'm naming it authActive, the same name the PGNetMonitorView declaration gets. updateAudioGraph here forwards its arguments to panelGraph unchanged under the names d, lastLPF, stableLPF and cumulativeTop5Percent. The controller's javadoc describes the three doubles as median, RMS and a signal threshold given as a multiple of the median. So I'm naming them peakData, median, rms and snThreshold, matching the interface and the other PGNetMonitor implementation.

These are pure renames, so argument order and behaviour must stay exactly as they are. The forwarding has to keep passing the values in the same positions. Java doesn't bind parameter names across an interface, so nothing breaks at compile time. The risk is only a mismatch in documentation. Existing behaviour tests should pass untouched. What matters is that the icon choice and the forwarding order stay identical.